When a builder's create() is called more than once, the positive and negative button callbacks of an earlier delete dialog receive the newest dialog, not their own. Each dialog's button callbacks should get the dialog they belong to, so closing or inspecting it acts on the right one.

In the builder's create(), each call makes a new LWCustomDialog with the Del_Dialog style and stores it in the builder's dialog field. The positive and negative button OnClickListeners read that field when a click happens, not when the dialog is built. A second create() overwrites the field, so a click in the first dialog passes the second one to positiveButtonClickListener or negativeButtonClickListener. I will capture the dialog in a final local right after it is made and pass that local to both callbacks. This keeps the stored field as it is, so other code that reads it does not change, and it avoids any rework of how the builder is laid out. LWCustomDialog's builder has the same flaw and gets the same fix.

A test should call create() twice on one builder, click the positive and negative buttons of the first dialog, and check that the callback gets that first dialog in both cases.